The IM login-status checks before joining a live room chat group compare against bare numbers, 1 for logged in and 3 for logged out. These magic numbers are hard to read and could silently drift from the SDK's definitions. The checks should use the IM SDK's named login-status values instead, with no change in behaviour.

In the chat view model, the group-join method compares ImChatManager's getLoginStatus() with 1 to join at once through addGroupChat. It compares with 3 to call login first, and any other status does nothing. The same literals appear in the anchor, audience and playback room UIs' initGroup, in both IM message handlers, and in the timer-driven relogin in SlideActViewModel. The comment here even has to spell out "1：已登录，3：未登录". I'll switch to TIMManager.TIM_STATUS_LOGINED and TIMManager.TIM_STATUS_LOGOUT rather than define local constants, so the meaning comes straight from the SDK.

This assumes ImChatManager.getLoginStatus() passes the TIMManager value through unchanged. That still needs a look, since the handlers query TIMManager directly. The three-way branch stays the same, so any other status, probably an in-progress login, still does nothing. The files that lack it need the TIMManager import. A test should check that status 1 joins, status 3 logs in, and other values do neither.